The version/update screen keeps its own private back-button field with an unclear numbered name instead of using the back-button field the shared base activity probably already provides. Bind the screen's back arrow to that shared field so this screen follows the common pattern, and keep the back arrow working exactly as before.

Right now VersionFeatureActivity declares a private ImageView named backButton4 next to beginUpdateButton and stopUpdateButton. In initViews it looks up R.id.iv_back into that field and registers the activity as its click listener. The name is unclear, and the reference it holds probably duplicates a backButton field that BaseActivity already exposes to subclasses; I need to confirm that the field exists there and is visible here, or the rename will not compile. I'll drop backButton4 from the declaration and assign the iv_back lookup and setOnClickListener(this) to the inherited backButton. I prefer this to renaming the local field, because a subclass field named backButton would shadow the base one, and any base-class logic reading backButton would see null.

The other views and listeners stay as they are. I still need to check onClick: if it compares the clicked view against backButton4 rather than switching on the view id, it must compare against backButton instead. A test should confirm that tapping iv_back on this screen still leaves it and that the begin and stop update buttons behave unchanged.